The home feed misbehaves around its lifecycle and refreshes. If the user leaves the home feed before its delayed VIP check has run, that check can still fire against a fragment that is gone, which risks a crash. And when a pull-to-refresh comes back with no items, for example for a media type the server has nothing of, the old pages stay on screen. The feed should be safe to leave at any moment, and an empty refresh should clear what is shown.

The feed fragment in the home tab seems to schedule the VIP check on the main looper instead of running it at once. The existing test drives that check and expects a click on vipCloseView to open LoginActivity. Nothing probably cancels the pending work when the fragment goes away, so it later touches views or the activity of a detached fragment. The refresh path is separate. When the swipe listener's load returns an empty list, the handler probably stops the spinner but leaves the adapter's old data in place, so the ViewPager keeps the stale pages.

For the first issue, the pending check should be tied to the view's lifetime. I can remove its callbacks when the view is destroyed, or guard the runnable on isAdded() and a non-null view. Cancelling is cleaner, though a guard inside the runnable also covers a run that is already in flight. For the refresh, an empty answer has to be treated as real data, so the adapter's list is replaced or cleared and notified rather than skipped. Paging on from an empty first page should still not add stale items. The same pattern probably exists in the collection fragments and the Mine tab: the companion tests check that the Mine tab is still registered with EventBus after detach and attach, and that a refresh drops shown rows. Those fragments need a look too.

The tests should pin down both outcomes. One removes the feed with commitNow and idles the looper for two seconds, and it must not throw. The other first confirms a view holder exists at position 0 in the pager's inner RecyclerView. It then sets mediaType to 3, fires the SwipeRefreshLayout listener through reflection, and waits for isRefreshing to go false. Finally it asserts that no holder remains at position 0.